When a send fails, for example an SMTP server refusing the login or an unreadable content file, SendMail prints the error but still exits with status 0. Scripts that call it cannot tell a failed send from a good one. Failures should end the program with a nonzero exit status.

Today postMail catches every exception, prints "SmtpException" and a stack trace, and returns normally, so the process exits with 0. getContents also hides read errors by returning a partial body. I want the catch block to call System.exit(1). getContents should throw UncheckedIOException so it reaches that catch. The authenticated path needs transport.close() in a finally so the connection is released when connect or sendMessage fails.

Once a failure exits the JVM, tests can no longer call SendMail.main in-process for failing cases. It would kill the test runner. The auth test's wrong-password case has to start SendMail as a child process and assert exit status 1, with the captured output as the assertion message. The usage test already builds that java command inline. I'll move the command into a StandIn helper, sendMail(String... args), that launches a separate JVM on the current classpath with stderr merged into stdout. Both tests then use it. Successful sends can stay in-process, since they don't exit.